The hand-written Dagger provider factories currently advertise concrete implementation classes (SharedPreferenceStorage here) or plain Any instead of the interface types that consumers inject. Because of this the component graph can't bind those types cleanly. Each factory should provide the abstraction its dependents actually request.

Right now ApplicationModule_ProvidesPreferenceStorageFactory implements Provider<SharedPreferenceStorage>, and get() returns that concrete class. Consumers and the component probably expect PreferenceStorage, so the factory's type doesn't line up with the binding it is meant to satisfy. The sibling factories have the same mismatch. The local and remote repository factories expose the Impl classes, and the network factories are typed as Provider<Any>, which forces callers to cast. I'll type this provider and its get() as PreferenceStorage and import the interface. The body still builds a SharedPreferenceStorage from the supplied context.

I'm widening the declared type rather than changing the injection sites to the concrete class, because the interface is what the rest of the app should depend on. The local repository, remote repository, endpoint and Retrofit builder factories need the same treatment, and the generated component needs its wiring checked against the new types. A test should check that the component compiles and that resolving PreferenceStorage gives back a working instance.